BottomActionBar still iterates its action holders and visibility listeners through an unclear j$ helper instead of plain Java, and it imports BottomActionType from the bottomaction package instead of the wallpaper picker's own action enum. Both loops should be ordinary Java iteration, and the bar should use the picker's action types, so it builds cleanly against the shared listener and attacher classes.

Today, when the bottom sheet already has children, the bar clears it and reattaches every value in actionHolders by passing an ActionHolderAttacher to Iterable$_EL.forEach. onVisibilityAggregated does the same with visibilityListeners and a ListenerNotifier(1). ActionHolderAttacher and ListenerNotifier both implement java.util.function.Consumer<Object>, so each call can become a plain Iterable.forEach on the collection, and the odd import can go. That probably assumes the minimum SDK allows default Iterable.forEach, which I still need to check. BottomActionType is now the enum in wallpaperui, so the import moves there. I also import QueueStateCallback from bottomaction. It forwards sheet callbacks to an optional app callback, and once the sheet settles it polls the next queued state from the behavior's pendingStates. Where the bar wires it up still needs a look.

Behaviour should stay the same. ListenerNotifier casts each listener to Runnable, so every registered visibility listener must be a Runnable, or it throws. ActionHolderAttacher removes a view from its old parent before adding it to bottomSheet. A test should check two things. First, each holder view ends up in the sheet exactly once after a reattach. Second, the visibility listeners run on every aggregated change, not only the first.